Navigating to a screen that lives as a tab inside the home screen does not work today. For example, after collecting the daily gold beans the app should show the "my beans" tab with the new total, but it doesn't. Jumping to such a screen should bring up the home screen with that tab selected and hand the tab its data, the same way a normal screen receives it.

Today MainActivity leaves goToFragment to CubeFragmentActivity. As I understand it, the library looks up the target class only among the activity's own fragments, keyed by the class's toString tag. HomeFragment's tabs, such as HomeMyBeanFragment, are child fragments in HomeFragment's child manager, tagged by getName, so the lookup never finds them. I can't push the tab as a separate screen, because it is meant to sit under the home title bar. My plan is to override goToFragment. I find HomeFragment by its tag. If home is missing, or the class is already a top-level fragment in the activity, I defer to super. Otherwise I ask HomeFragment for a 1-based tab number. HomeFragment already treats data given as an Integer as tab number minus one when it comes back, so going back to HomeFragment with that number selects the tab. After that I call the tab's onBackWithData with the original data.

HomeFragment needs a tabNumber method. It returns 0 unless a fragment of that class has already been shown in its child manager, because before that there is nothing to hand the data to. ExchangeScenesTabFragment reads home_total_reward through the activity's view tree. It should read through the parent fragment's view instead. A Robolectric test should sign in on the wealth tab, then check that HomeMyBeanFragment's tag is on top and that the total reads 600.